The partner screens pass bare integers to the transaction-history and purchase-order adapters to pick a page mode (1 or 2), and the balance screen decides which rows open order details by checking `transactionType == 2`. These magic numbers are hard to read and easy to get out of step. They should be replaced with named, shared values so the meaning is clear everywhere, with no change in behaviour.

Right now `PartnerBalanceActivity` builds `PartnerTransactionHistoriesAdapter(1)`, and its item click handler opens `PartnerPurchaseOrderDetailsActivity` only when `item.transactionType == 2`. The comment next to that check has to explain what 2 means. The purchase, regular and payment order fragments have the same problem: they pass 1 or 2 into `PartnerPurchaseOrdersAdapter` with nothing to say what those numbers select. I want one place in `ui.partner.data` that names these values. That is a page type for balance (1), a page type for coins (2), and the expenses transaction type (2). Each call site then imports and uses the names instead of the bare numbers.

The numeric values must stay exactly as they are. This is purely a readability refactor, so the adapters and the click filter should behave as before. A plain constants holder fits the current Int parameters without touching the adapter signatures. An enum would be stricter, but it would force changes inside the adapters, and that is out of scope here.

It is worth a quick look inside the adapters to confirm that they compare against the same numbers. A simple check should pin down the rest: expenses rows (type 2) still open order details, other rows still ignore clicks, and the payment fragment still gets page type 2.